The themes screen's data binding class no longer compiles. Its constructor does work before calling the base constructor, which Java does not allow. It also calls base and helper methods through short, unclear names that do not match the androidx `ViewDataBinding` API the project now builds against.

The binding should compile against the standard data binding API and wire the same views into `ThemesBindingBase` in the same order. It should keep its current behaviour: listeners attached on the first bind, checkboxes driven by the view model, and rebinds on property changes. Without this the themes screen cannot be built.

Right now the public `ThemesBinding(View)` constructor maps the layout into a 28-slot array through `ViewDataBinding.i` and casts about twenty of those slots into named locals. Only then does it call `super(...)` with those locals plus a few inline casts. The body goes on to create the four listeners and clear the tags on the four checkboxes and the root `ScrollView`. It then calls `l(view)`, sets `dirtyFlags` to 32 and calls `k()`. The overrides are `e()`, `f()` and `j(e_2, int)`, and `setViewModel` calls `m`, `d(70)` and `k()`. None of these names exist on the androidx base class. The import of `androidx.databinding.e_2` has nothing to resolve to either.

The ordering is the main blocker: a constructor cannot run statements before `super`, and the base constructor needs the mapped views. To get the array in place before `super`, I make the public constructor delegate with `this(view, ViewDataBinding.mapBindings(null, view, 28, null, sViewIds))` to a private constructor that takes the `Object[]`. That constructor can pass casts of the array slots straight into `super` as its first statement.

A static factory would also work, but it would change how callers build the binding. Keeping the `View` constructor public leaves that untouched. The sibling `AlarmTextStyleBindingImpl` gets the same two-constructor shape, so the bindings stay consistent. The named locals can stay after `super` for readability; they are simply no longer what feeds the base.

The argument order has to stay exact, because the base matches by position. That means slots 7, 24, 2, 4, 1, 3, 11, 21, 22, 23, 6, 27, 16, then 14, 13, 26, 18, 10, 8. I rewrite the super call from the locals into direct casts, and a slip there would silently swap views.

`ThemesBindingBase` now calls `super(null, view, 1)`, keeping one observed object. It also renames several fields, such as `themesRecyclerView`, `appThemeSwitch` and `previewImageView`. The fields this class touches (`lightCheckBox`, `blueCheckBox`, `systemCheckBox`, `darkCheckBox`) keep their names, so no field references here need updating.

The overrides become `executeBindings()` (protected), `hasPendingBindings()` and `onFieldChange(int localFieldId, Object observable, int fieldId)`. In `onFieldChange` the body still casts the observable to `ThemesViewModel`; the view model is the only registration, at local id 0. The calls map as follows: `setRootTag` for `l`, `requestRebind` for `k`, `updateRegistration(0, model)` for `m`, and `notifyPropertyChanged(70)` for `d`. The `AppUtils` helpers I call are `setCheckedIfChanged` and `setCheckedChangeListener`. I still need to confirm those exist with matching parameter types, and probably check that `setCheckedIfChanged` skips a redundant set so listeners don't loop.

Some behaviour must not drift. `dirtyFlags` still starts at 32, so the first `executeBindings` attaches the listeners (bit 0x20) and sets every box, since each mask includes 0x20. The per-box masks stay as they are: 0x25, 0x31, 0x23 and 0x29. `hasPendingBindings` still reports any nonzero flag. `setViewModel` still registers the model before storing it, ORs in bit 1, notifies 70 and requests a rebind.

A test should inflate the themes layout and construct the binding, which catches cast or slot errors at once. It should then check that the first pending bind attaches the listeners to the four checkboxes and applies the view model's checked states. After that, changing a model field should go through `onFieldChange` and update only the matching box. Finally, `setViewModel` should leave `hasPendingBindings` true until the next bind runs.